The maintenance settings screen's initView still casts every findViewById result to TextView by hand. The rest of the activities are being tidied the same way. These casts are redundant with the generic lookup and add noise and lint warnings. The screen should behave exactly as before.

In initView, MaintainActivity looks up the title bar views (tvLeft, tvTitle, tvRight) and the four maintenance options (maintain_all, maintain_3, maintain_6, maintain_1year). Each result gets an explicit (TextView) cast. On current SDK levels findViewById is generic, so the target type is inferred from the field it is assigned to. The casts are redundant, and lint flags them. Other activities, such as LanguageActivity, NiHeActivity and DingbiaoActivity, are getting the same cleanup, and UserEditActivity already mixes both styles. I am dropping the casts here so this file matches.

Dropping a cast does not change the runtime check. If a layout id pointed at a different view type, the inferred cast would still fail at the assignment. The fields are probably declared as TextView, so inference should resolve to TextView, but that is worth a quick check. Click listener wiring and the title text stay the same. No new test is needed: building the project and opening the maintenance screen to confirm it shows its title and each option still reacts to taps is enough.